The shared ItemSize type names its fields width and height, but every adapter actually uses them for a view type and a layout resource id. Code and comments have to keep explaining that "height" isn't a pixel size. Make the field names match what they really hold.

Today ItemSize in PlayerListAdapter has two final ints, width and height. In HomeAdapter2, HomeLayoutSpec fills height with the layout resource id that layoutFor picks, and onCreateViewHolder inflates spec.height. A comment there warns that it is not a pixel size, and the class Javadoc explains the same thing. The other adapters follow the same pattern: LoopAdapter, EventListAdapter, PhotoAdapter, PhotoDetailAdapter, MenuListAdapter and HomeAdapter. The names mislead readers, so several call sites carry a comment to explain them.

I'll rename the fields and constructor parameters to viewType and layoutRes instead of only improving the comments. The compiler then forces every reader to update, so no stale use of height survives. In this file I'll switch the inflate call and its comment to layoutRes and fix the Javadoc. This only renames fields, so behaviour stays the same. HomeListRulesTest reads holder.item.height and needs to change to layoutRes. Its assertions, including the dummy_content_layout fallback for type -1, should still check that the inflated layout id is the expected one.